The headline editor's quotes panel hides its widgets behind a long list of public static getters, such as getUrlTextField and getQuoteList. Its own listeners go through these getters instead of using the fields directly. The naming is also misleading: the text field that edits a quote's title is called urlTextField, although a separate urlField holds the image path. The color button's setter carries the odd name setColor2. I want the panel's code to read plainly, the title field named for what it edits, and the dialog tests able to reach the widgets they drive without this static-accessor layer.

Right now HeadLineQuotesPanel keeps every widget in a private field. It then exposes them through a block of public static methods that take the panel as an argument: getQuoteList, getDialog, getHeadLine, getStyleDialog, getTitleStyleButton, getUrlTextField, getBodyArea and the spinner getters. Two of these static methods, storeItem and loadItem, simply call the private instance methods. The style-button listener inside the panel reads its own state by calling getTitleStyleButton(HeadLineQuotesPanel.this) and similar, even though an inner class can reach those fields directly. The result is noisy and hides simple logic: pick the title or body style, load it into the dialog, show it, save it, update the preview.

The naming adds to the confusion. The field built in the content section is called urlTextField, but its caret listener writes item.title, and loadItem and storeItem move it to and from item.title. The image path lives in a different field, urlField. Anyone reading loadItem sees both url fields next to each other and has to work out which one is which. I'll rename the quote field to titleField everywhere it is built, listened to, loaded and stored.

For access from tests, the code offers two options. I could keep the static getters and simply rename them, or I could make the few fields the tests need package-private. The tests already live in the same package and call quotes(d).something. So I'll drop the private modifier on quoteList, firstLineSpinner, hangingSpinner, titleField, bodyArea, titleStyleButton and bodyStyleButton, and delete the whole static block. paddingSpinner, urlField, colorChooser and styleDialog can stay private because only the panel itself touches them. Once the block is gone, the style listener uses titleStyleButton, bodyStyleButton, quoteList, styleDialog and dialog directly. I need to check that nothing outside the panel still calls the removed static getters or the static storeItem and loadItem. HeadLineMarqueePanel is being cleaned up the same way, so the dialog test should switch over for both panels together.

ColorButton's setColor2 becomes setColor. In loadItem I'll call colorChooser.setColor(item.getBackgroundColor()), and the marquee panel's populate does the same for borderColor. I should confirm the renamed setter doesn't clash with anything ColorButton inherits from JButton. It takes a Color and there is no such method on JComponent that I'm aware of, but it's worth checking. I should also grep for any remaining setColor2 callers.

On behaviour: the listener still looks up the selected HeadLineItem and casts it. If nothing is selected when a style button fires, this would still fail on the null item, just as it does now. The title caret listener does guard against a null item. This refactor shouldn't change any of that. The order inside loadItem and storeItem stays the same, so selecting a quote still fills the spinners, the url field, the title and the body in the order it does today.

The dialog tests should pin down the real flows through the fields they can now reach. Setting titleField, bodyArea, firstLineSpinner and hangingSpinner and then clicking OK should store the title, body and paddings in the module settings. Cancel and window-closing should leave the settings object unchanged even after the title was edited. Adding a quote through quoteList should select the new item, and typing into titleField should set that item's title. The marquee combo and spinners, now package-visible, should land in direction, leftMargin, spacing and gap in the same test.